The match list callback in AllMatchListActivity is hard to read. Its Javadoc calls it an "ApiCallback" even though it implements Callback, and the field holding the original SendMatchList request is named `list`. That name suggests returned data, not the request that gets resent on retry. Update the naming and comment so they say what the callback actually holds, with no change in behaviour.

MatchListCallback keeps a reference to the activity and to the SendMatchList it was made for. On failure, a dialog's onConfirm calls fetchMatches with that stored object. The comment there stresses that it resends the original request so the retry asks for the page that failed, not a newer one. Naming the field `list` hides that intent and reads like a result list. Calling the class an "ApiCallback" in its Javadoc is simply inaccurate, since it implements Callback.

I will rename the field and the constructor parameter to `request` and fix the Javadoc wording. The only use I know of is the retry call in onConfirm. I should still search the rest of the file for other reads of `callback.list` before relying on that. Because nothing changes at runtime, any existing test of the retry path should pass unchanged. The thing that must stay true is that retrying resends the same SendMatchList instance that the callback was built with.